Code reports loading, success and failure through the shared STATUS values, but refers to them in two ways: some places use a lowercase `instance` member, others use the bare subtype. Every producer and consumer should use one single, agreed reference to each status, so that `==` checks and `when` branches always match what was emitted.

In this view model, the file-existence check and both ebook-list loaders set `fileStatus` and `status` to `STATUS.SuccessStatus.instance` or `STATUS.FailureStatus.instance`. Other classes mix in the bare form. PdfViewUseCase and PackageEBooksDownloadViewModel emit bare `STATUS.SuccessStatus`. PdfViewModel tests `res.status == STATUS.SuccessStatus`. ContentRecentSearchFragment switches its ViewSwitcher in a `when` over the bare subtypes. Those checks only work if every site resolves to the same object. With two spellings in use, it is probably easy for an emitter and an observer to end up disagreeing. When that happens, a `when` falls through with no branch taken, or an equality check fails even though the outcome was success.

I am settling on one name, `STATUS.X.INSTANCE`, everywhere rather than keeping either existing form. Keeping both would leave the mismatch possible. I still need to look at the STATUS definition to confirm it exposes `INSTANCE` for LoadingStatus, SuccessStatus and FailureStatus. Every emitter and every comparison has to move together, including files beyond this one. A test should check that each loader here emits a value equal to `STATUS.SuccessStatus.INSTANCE` for a non-empty list and `STATUS.FailureStatus.INSTANCE` for a null or empty one. It should also check that the fragment's `when` still selects the right child for each state.